OfficeListActivity, the document list screen, sets up its SmartRefreshLayout through single-letter identifiers. It calls a(g) for the header and a(d_2) for the listener. It overrides a(@ad j), and inside that it calls e(). None of these say what they do, so the pull-to-refresh setup is hard to read or change safely. The wanted result is the same behaviour, written against the refresh library's and support annotations' meaningful names. Other screens are getting the same cleanup, so this one should match them.

In initViews, the activity sets a ClassicsHeader on swipeRefreshLayout through a((g) ...). It then registers an anonymous d_2 whose a(@ad j refreshLayout) only calls swipeRefreshLayout.e(). The existing comment already states the intent: pulling down does not reload documents, it only ends the refresh. Judging from how the code is used, g is the refresh header type, j is the refresh layout, d_2 is the refresh listener and e() finishes the refresh. @ad stands where a non-null annotation would go. Nothing in the code makes that readable, and that is the whole problem.

I'll rewrite the imports and calls to the readable API. That means RefreshHeader, RefreshLayout and OnRefreshListener, with setRefreshHeader, setOnRefreshListener, onRefresh(@NonNull RefreshLayout) and finishRefresh(). The comment gets updated to name finishRefresh(). ServerProgressActivity is getting the identical mapping, so this keeps the screens consistent. I'm deliberately not making the refresh reload the document list here. That would change behaviour, and this is meant to be a naming cleanup only. The header cast and the order of setting the header before the listener stay as they are.

This only compiles if the project's copy of the SmartRefreshLayout classes and the support annotation actually expose these names. The other screens depend on the same thing, so the import paths must match exactly what they use. A check should confirm the screen still builds. It should also confirm that a pull-down shows the classic header and then stops refreshing without triggering any document request.